The geoid selection screen, like several other activities, looks up its views through a nested `ViewIds` class on the app's resource class instead of the standard `R.id` that Android generates from the layouts. That lookup is unclear and out of step with the usual resource conventions, and it keeps the screens tied to something outside the normal resource pipeline. All view references should resolve through the standard generated ids, so the screens compile and bind to their layouts the ordinary way. Spinner, search field, list row and button behaviour must stay exactly the same.

Right now `GeoidSelectionActivity_v5` imports `com.bratania.cube.v5.R.ViewIds` and uses that name everywhere it touches a view. That covers the region spinner and the `edit_key` field in `initRunnable`, attaching the text watcher, the search in `refreshSearchResults`, saving preferences in `saveSearchPreferences`, the `switch` in `onClick`, the `bindClickListener` calls in `onCreate`, the six row text views in `findRowTextViews`, and the download indicators and details block in the row-binding code. The names it reads, such as `spinner_Region`, `edit_key`, `btn_select`, `button_select`, `cb_showdetails`, `tv_index` and `ll_details`, are all plain layout ids. The standard generated `R.id` is the natural place for them.

The real need is to resolve view ids through `R.id` rather than through `ViewIds`. So every `ViewIds.x` becomes `R.id.x` with the same member name. The `R.ViewIds` import goes away, because a leftover import of a nested class that no longer exists would fail to compile on its own. `R` is already imported, so nothing new has to come in.

I could add a small alias class that forwards to `R.id` and leave the call sites alone. That would keep a second name for every id, and the `switch` in `onClick` needs compile-time constants for its case labels, so any alias would have to copy the values as final fields by hand and keep them in step. Another option is a static import of `R.id.*`, but bare names like `edit_key` next to local variables such as `edit_key` in `saveSearchPreferences` would be confusing. Writing `R.id.` out in full is the clearest choice.

The `switch` is the one spot where this is more than a rename. Case labels on `R.id` fields only compile where those fields are final, which is true in an application module but not in a library module. This activity probably lives in the app module, but I still need to check before I rely on the switch. If it is a library, `onClick` would have to become an if/else chain. I also need to confirm that every id used here really exists in the layouts this activity and its rows inflate. `findRowTextViews` and the row binder are the main worry there, since a missing id would break the build rather than return null at runtime. The null checks around `iv_todownload`, `iv_downloaded` and `ll_details` stay as they are, so rows that lack those views keep working.

The same swap has to happen in every other file that uses `ViewIds`. Some, like `RecordPointActivityGPS`, use the fully qualified `com.bratania.cube.v5.R.ViewIds`. Others, like `SettingHousePointConfigActivity` and `LineTeltanexSettingActivity`, use the short `R.ViewIds`. I'll search the whole project for `ViewIds` so no reference is left behind, including any in shared base classes.

For testing, the first check is that the project builds with no `ViewIds` references left. On the device, the region spinner should still fill with the all-countries entry and the region names. The last search key should come back when the preference holds anything other than `*`. Typing in the key field should refresh the results. Each bound button should still reach its branch in `onClick`: select, check online, back or cancel, and the show-details checkbox. Toggling show-details should show or hide each row's details block, and the download icons should still follow whether the geoid file exists.